The UI metadata manager parses the string-constants JSON through a JsonEngine wrapper, apparently the only such use. The project already deserializes with Gson's TypeToken here. The string constants should parse directly with Gson and keep the same map result.

Today the string-constants loader in UIMetadataRequestManager reads the remote-config value "string_constants". If that value is blank, it falls back to the bundled string_constants.json asset. It builds a Type from a TypeToken of HashMap<String, Object>, then calls fromJson on a JsonEngine instance. The type token is already Gson's, so the JsonEngine wrapper adds a dependency without buying anything. The simplest fix is to construct a Gson directly and keep the same fromJson(data, listType) call. I'd rather do that than write another adapter, because the call signature matches and the surrounding logic needs no change.

The null check after parsing must stay, because Gson returns null for empty input and the comment promises an empty map instead. The declared HashMap<String, Object> type still lands in a HashMap<String, String>, so non-string values could surprise callers later. A test should pin down three cases: valid JSON, blank remote config falling back to the asset, and empty input giving an empty map. Any other JsonEngine imports probably still need a look.